Several UI test classes each repeat the same way of counting how many nodes display a given text. GroupsTest and ShoppingTest each define their own private copy, and StoreTest writes the query out inline. This duplication is noise and can drift apart. Counting text occurrences should be one shared, uniform helper that every test calls the same way.

Right now GroupsTest and ShoppingTest each declare a private count(text) that calls onAllNodesWithText(text).fetchSemanticsNodes().size on the compose rule. StoreTest spells the same chain out inline when it checks that "Leche" is absent. The shared test helpers file already holds extensions on ComposeTestRule, such as waitForText. I'll put count there as an extension too, so call sites read compose.count("Arroz") and look like compose.click and compose.waitForText. A standalone function taking the rule as a parameter would work, but it would clash with the existing style.

With the private helpers gone, the onAllNodesWithText imports in GroupsTest and ShoppingTest become unused. Those imports go away, and the import moves to the helpers file. The count stays an immediate snapshot, not a wait, so the waitUntil lambdas in ShoppingTest keep their polling behaviour unchanged. The existing assertions already cover the change: a count of zero for absent texts and a count above zero for present ones. If those tests still pass, the shared extension behaves the same as the removed copies.